The tick upload scheduler still has its own upload-specific entry points (schedule an upload, drive end, schedule hourly uploads, cancel pending upload). The other sensing components are driven through one shared lifecycle of start, stop, flush and reset, probably the `LifecycleActions` contract the file already imports. This one stands apart, so callers need special handling. It should answer to that common lifecycle with the same behaviour as today. Because the shared names do not say what each call means here, each entry point should document its upload behaviour.

Today `TickUploadSchedulerImpl` has four suspend methods, each taking `mutex`. `scheduleUpload` enqueues the upload worker once. `driveEnd` cancels `hourlyJob`, clears it and then finishes its drive-end work. `scheduleHourlyUpload` cancels any earlier loop and starts a new one through the `periodicLaunch` extension on `coroutineScope`, with `UPLOAD_INTERVAL_MILLIS` as both interval and initial delay. `cancelPendingUpload` stops the hourly loop. I am keeping every body except the hourly loop's as it is and only moving each one under a lifecycle name. The mapping: `start` enqueues once, `stop` is drive end, `flush` starts the hourly loop at drive start, and `reset` stops the loop and drops a pending upload. `flush` meaning "begin hourly uploads" is not what the word suggests, so each method gets a short doc comment saying what it does.

The periodic helper also has a different shape now. It is `PeriodicLaunch`, which I build with interval and initial delay and invoke as a suspend call. That call has to run inside a coroutine, so `flush` wraps it in `coroutineScope.launch`, which needs the `launch` import. The launched job is still stored in `hourlyJob`, so the existing cancel paths should still stop the loop. That depends on `PeriodicLaunch` suspending in the caller's coroutine rather than starting its own detached one, which I still need to check. The interface and every caller of the old names must change with this.

Tests should cover these points:
- Two `flush` calls leave one loop running.
- The first hourly enqueue comes only after one full interval.
- `stop` and `reset` both cancel the loop so no later enqueue happens.
- `start` enqueues exactly once.